Paging streams in the app are built from our own flow wrapper types, such as CachedFlow and ActionFlow, instead of the standard kotlinx.coroutines operators. The wrappers need casts like forcing the tracker cache to PageCache, and they duplicate library behaviour. The code should use standard coroutine flow operators so that it is simpler, easier to maintain and behaves in the expected way.

In the SharedPageStream branch (mode 7) of MappingCollector, the code now casts shared.tracker.cache to PageCache and wraps it in a CachedFlow with a CachedStartAction. It then wraps that result in an ActionFlow paired with a StreamAction that runs when the stream completes. Those two wrappers appear to do what onStart and onCompletion do. The HistoryFragment side is moving in the same direction, from MappedFlow, TransformedFlow, ValueFlow and SharingStart to FlowKt.onStart, onCompletion, shareIn and SharingStarted. So I'll switch this branch to cache.onStart(start) and cachedFlow.onCompletion(completion), and drop the unused imports for CachedFlow, PageCache and ActionFlow.

This only compiles if tracker.cache is already typed as a Flow. CachedStartAction and StreamAction also have to fit the lambda shapes that onStart and onCompletion expect. I still need to check both of those. Ordering matters too: the start action must emit before the cached values, and the completion action must still run when the flow fails or is cancelled, not only when it finishes normally. A test should collect from a SharedPageStream and confirm that the start emission comes first, followed by the cached pages, and that the completion action runs exactly once.